An EditText2 with no intrinsic background size, such as a plain colour, measures to a nonsense size today. Its size is taken only from the background drawable. Such a field should instead take its size from its layout parameters, scaled to the screen the same way Button2 already does, so plain-coloured input fields lay out correctly.

Today EditText2's measuring multiplies the background's intrinsic width and height by the dp-based scale factors from ViewMeasureUtils, and sets that as the measured size. A comment says there is no layout-parameter fallback like Button2's. A ColorDrawable, or any background without an intrinsic size, reports -1, so the field ends up with a tiny negative dimension. I keep the intrinsic-size path for image backgrounds. When either intrinsic dimension is -1, I switch both width and height to ViewMeasureUtils.getMeasuredWidth/getMeasuredHeight on the view, as Button2 does. Reusing that helper keeps the two widgets consistent instead of inventing a second scaling rule. The text-size rescaling after setMeasuredDimension stays as it is, and the stale comment goes.

In LibraryTest I construct an EditText2, give it a white background and 100×40 layout parameters, and measure it. Under the test's screen setup it should come out 125 wide and 60 high, which pins down both the fallback and its scaling.